When the app offers an update and the user accepts, the APK download can fail, for example when the server is unreachable. Today the progress dialog stays open forever and nothing tells the user what went wrong, so the app looks hung. A failed download should close the progress dialog and show the same network-failure message ("网络连接失败") the app already uses elsewhere. A download whose response carries no content length should also not break the progress display. This needs a test that exercises a real failing download.

In UpdateUtil the download thread reads the stream inside a try block, and its catch for Exception is empty. Any failure, whether a refused connection or a broken stream, is swallowed. The handler only ever gets message 1 (progress) or 2 (done), so the dialog is never dismissed on error. The progress update also divides by fileLength without checking it. When the server sends no content length, fileLength is probably zero or negative, and the percentage comes out meaningless. The int multiplication by 100 can also overflow on large files.

The handler already works by message codes, so I'll add a third code for failure. The catch block will print the stack trace and send it. On the UI thread the handler dismisses downloadDialog and calls mCallback.onNetErr(), which is probably the same path that shows "网络连接失败" when the update check itself fails. That keeps the message in one place. Doing the dismiss and the toast directly from the worker thread would need a Looper and would duplicate that wording. For progress, I'll update only when fileLength is greater than zero, so an unknown length leaves the bar where it is, and I'll use 100L to avoid overflow. While I'm here, chmod should wait for the process so the permission is set before the file is used, and it should catch the InterruptedException that waitFor can throw.

In MenuTest I'll start a loopback HttpServer that serves an update JSON. Its download URL points at port 1, where nothing listens. I'll point AccessConfig.UpdateUrl at that server and restore it in a finally block. Then I'll accept the update dialog, wait for the toast, and assert that ShadowDialog.getLatestDialog() is no longer showing.